Code that builds Dag expressions cannot change a node's children or take a copy that is separate from the original. Node trees have to be rebuilt by hand just to add arguments or swap children. Callers also have no simple way to read a name node's text. These operations are wanted on every Dag, so that tree-editing code stays short and stays correct.

Today the abstract Dag exposes type, data, attributes and children only through getters. A leaf answers 0 from getLength, and the branch subclass has a per-index child setter. Callers that want to add arguments to a function's expseq, for example one built from an empty call, have no way to grow it or copy it. They would have to recreate the node through createDag. So I am adding setChildren and addChildren to the base class. By default they throw IndexOutOfBoundsException("a leaf has no children"), and BranchDag overrides them. BranchDag's setChildren treats null as an empty array. addChildren appends after the existing children.

For copy, I am making Dag implement Cloneable and delegating to clone(), wrapping the impossible CloneNotSupportedException in InternalError. A plain clone in BranchDag would share the children array, so BranchDag clones the array. The copy stays shallow: the child nodes themselves are shared, and only the array is new. That is what the docs promise. I am also adding getName, which returns getData when the type is 8 and null otherwise. Tests should check three things: changing the copy's children leaves the original unchanged, the leaf setters throw, and getName returns null for a node that is not a name.